The personal good-deeds tests (KisiselHasenatTest) carry their own copies of helpers that other test classes also define: reading a toast's text, counting database rows, inserting a report row, reading a TextView's text, opening SharedPreferences, and cutting the network. HomeTest and PushTest have their own near-identical versions of several of these. Each test class writes the same casts and database boilerplate in its own way. I want every screen test to rely on one common set of helpers, so the test classes read more simply and a fix to a helper reaches all of them at once.

Today KisiselHasenatTest keeps private helpers that overlap with what other test classes do. toastText() digs the TextView with id R.id.text out of ShadowToast's latest toast. count() opens a readable database through MyDataBaseHelper, runs rawQuery, and returns the first int. insertRapor() builds ContentValues by hand and calls db.insert. The tests also cast views to TextView inline, call app.getSharedPreferences("HasenatState", 0), and shadow ConnectivityManager directly to go offline. HomeTest defines its own text(Activity, int) and prefs helpers and PushTest its own text(Activity, int), and both also cast to ConnectivityManager or NotificationManager themselves.

Screens already holds toast(), db() and count() for the home-screen tests, but the class is package-private and so are those methods. PushTest sits in the alarms package, so it cannot reach them. The fix is to make Screens public and give it the shared pieces: text(View, int), text(Activity, int) going through the decor view, prefs(name), offline(), and insert(table, column/value pairs). Keeping all of this in one class is better than adding a base test class. The tests already use static imports, and inheritance would tie unrelated test classes together.

In this file, toastText() becomes a static import of toast(). count() becomes Screens.count. The inline TextView casts become Screens.text, with shown() rebuilt from two text calls. insertRapor stays as a thin wrapper over Screens.insert, because its call sites read well as they are. Screens.count and Screens.insert throw Exception, so three test methods now need throws Exception. reportToastsForNoDateNoRowsAndNoRecords only uses toast(), so it needs no throws clause. Once this is done, the imports of ContentValues, Cursor, SQLiteDatabase, ConnectivityManager, TextView and ShadowToast are no longer needed here. Context is still imported for now, which is worth a look once the other edits land.

There are a few differences in behaviour to watch. Screens.db() calls createDataBase() before getWritableDatabase(), while the old count went straight to getReadableDatabase(). It probably makes no difference, but it should be confirmed that createDataBase does not reset rows the test already wrote. Screens.insert stores every value through String.valueOf and uses insertOrThrow. Storing the ints as strings should not matter for queries like "value=5", given SQLite's type affinity on the columns, but that is worth keeping an eye on. insertOrThrow also makes a failed insert fail loudly, where db.insert silently returned -1 before. prefs() uses Context.MODE_PRIVATE, which is the same as the 0 used before.

Other files need matching changes. In HomeTest, the setup's first-run prefs and device token move into a pastFirstRun() helper, the ezanalarm insert uses Screens.insert, and the offline cast goes away. In PushTest, the local text helper and the inline getSharedPreferences call give way to the Screens ones, and its own nm() is replaced by a notifications() helper. Screens also gains touch() and delete() for the other tests that are changing with this one.

The tests should keep checking exactly what they checked before. That covers the toast messages ("Seçimleriniz kayıt edildi.", the date errors, and the internet message), the HasenatState values "[3, 5]" and "[]", the rapor row counts, the renamed list row "Sabah yürüyüşü", and the report rows built from the inserted data. If all of these pass unchanged, the shared helpers behave the same as the ones they replace.